For an agent, Add opens the owner-style picker sheet even though recording a payment is the only choice, so it should go straight to choosing the paying customer. Signing out only clears the session locally; the server should be told so the old token stops working.

The agent-tabs test in NavTest clicks "Sign out" and, if "Welcome back" does not appear, clicks it again. It papers over the confirmation dialog instead of checking it. It also never checks whether the server still accepts the old token, and it does not touch Add at all. Sign-out and the agent's Add are being changed elsewhere (the confirm action closes the dialog, tells the server, then signs out locally; Add navigates to "collect" for non-owners). This test should pin down both behaviours from the user's side. For Add, I assert it opens "Choose the customer who is paying".

For sign-out, I open the dialog explicitly with opens("Sign out", "Sign out"), since the title and button share that text, then confirm and expect "Welcome back" with no retry. To prove the server side, I read the token from AppHarness.app.component.context.token before signing out, because local sign-out probably clears it. I wrap it in a separate Repository over a fresh ValueHolder. Afterwards getCurrentUser through that repository must fail with an ApiException whose statusCode is 401.